Several screen content classes in the app's Compose UI do not build against the Compose runtime. Their captured fields, constructor parameters and locals use state types that do not line up with what the runtime hands out. Some of the runtime and coroutine types they use are not imported. One skip check passes its arguments to the composer in the wrong order.

These classes should compile and run against androidx.compose.runtime as they are. Callers should be able to pass ordinary State, MutableState and MutableIntState objects, and recomposition and skipping should behave the same as before.

Today `ScreenContentFunction` holds its captured inputs in final fields. Two of them, `stateHolder` and `uiState`, are typed `StateHolder`, and `sizeConfig` is typed `CounterState`. The constructor and the locals inside `invoke` repeat those types, including the copies made while building `NavigateBackAction` and `PageLambda`. The remembered-slot check stores `ComposerConstants.EMPTY` in a local typed `EmptyMarker`. The class also relies on `Composer`, `MutableState`, `CoroutineScope` and `Unit` without importing them. The skip decision calls `composer.shouldExecute(changed & 1, (changed & 19) != 18)`, which puts the int mask first and the boolean second.

What actually reaches these objects are runtime state objects: read-only `State` values, a `MutableIntState` counter, and the usual `MutableState` holders. The local type names do not match those, so the class cannot be built against the real runtime. The runtime's `Composer.shouldExecute` probably takes the boolean "parameters changed" value first and the flags int second. The present order either fails to compile or puts each value in the wrong slot.

The simplest fix is to type everything by the runtime interfaces: `State` for `stateHolder` and `uiState`, `MutableIntState` for `sizeConfig`, and plain `Object` for the empty marker. Then I add the missing imports and swap the `shouldExecute` arguments into the runtime's order. The code seems to invite an alternative: keep `StateHolder` and `CounterState` and make them thin wrappers or aliases over the runtime types. That would add a conversion layer at every construction site. It would also muddy what `composer.changed` and `changedInstance` compare, because they would see the wrapper rather than the state object itself. Using the runtime interfaces directly keeps identity comparisons honest. It also matches the `MutableState` fields the class already uses.

Behaviour must not drift. The calls that take part in change tracking keep their current choice. `composer.changed(listState)` and `composer.changed(sizeConfig)` stay `changed`, and `changedInstance` stays on `stateHolder` and `uiState`, because switching either way would change when remembered lambdas are rebuilt. The empty-marker test compares references with `==`, so widening its type to `Object` leaves it as an identity check. The remembered blocks must keep their order, since the comment warns that reordering shifts what every later read receives. After the argument swap the skip predicate itself is still `(changed & 19) != 18`, and the bit explanation in the comment still holds, though it calls the predicate the second argument when it is now the first.

The other screen classes need the same treatment. `PlayerScreenContent`, `ScreenComposable` and `DownloadDialogContent` have fields with unclear type names, such as `gu2`, `m75` and `xb3`, alongside `StateHolder`, `CounterState`, `CoroutineScope2` and `LazyValue`. These become `MutableState`, `State`, `MutableIntState`, `MutableLongState`, `CoroutineScope` and `Lazy`. Any caller that builds these objects, and any other file that still uses the old names, needs a look so that the types it passes match the new signatures. I would expect the composables creating these lambdas already hold runtime state objects, but that should be confirmed.

For testing, the first bar is that the module compiles against the runtime. Beyond that, a composition test should cover both paths. When `(changed & 19)` equals 18 and nothing forces execution, the body should be skipped via `skipToGroupEnd`. Otherwise the content should run. A second check should change the `sizeConfig` counter or swap the `stateHolder` instance and confirm the remembered callbacks are rebuilt. Leaving them untouched should keep the cached instances.